The media edit screen has several rough edges. If the share request has not come back (or has failed) when the user taps the last "next", the share page opens with a null URL. A failed share request gives no feedback at all. If the audio player fails to start, nothing resets and the play icon stays wrong. The text limit keeps one character fewer than the configured maximum. On reaching the last page, the next button's label does not change to show it is the final step ("完成"). All of these should behave sensibly and tell the user when something goes wrong.

Right now getShareParameters fires an async request and ngShareUrl stays null until it succeeds. onNext, when isFinish is true, builds an intent to MallCommonH5Activity and passes ngShareUrl as "url" without checking it. So a fast user, or one whose request failed, gets a share page with a null url. The onFailure callback is empty, so failure is silent. I'll guard onNext: if ngShareUrl is null, show Utils.ToastError, call getShareParameters again to retry, and return without starting the activity. That seems better than disabling the button until the request lands, because a failed request would otherwise leave the user stuck with no way to retry. Retrying on tap also covers the failure case. I'll also toast in onFailure so the user learns why the next tap won't proceed. Repeated taps can fire overlapping requests. That is acceptable, since each success just sets the same fields.

In the media player start path, the catch block only prints the stack trace, leaving the player in an error state and the icon showing a "playing" state. I'll reset the mediaPlayer and set img_edit_icon on the adapter's primary item back to R.drawable.ng_play. I'll null-check the found view, because findViewById may return null, and then toast. It still needs a look whether getPrimaryItem itself can be null at that moment.

MaxTextLengthFilter stores max - 1, so a limit of 50 keeps only 49 characters, which is an off-by-one. Storing max directly makes keep = 50 - 45 = 5 in the documented example. I'll update the doc comment and the example to match. The keep computation, which accounts for the replaced range, stays as is.

When onNext reaches the last page it sets isFinish but leaves the button label unchanged. I'll set nextBtn to "完成" at that point. Going back with previousBtn probably should restore the label and clear isFinish. That logic still needs a look, because I'm only touching the forward path here.

Tests should pin down the following. With ngShareUrl null and isFinish true, onNext does not start MallCommonH5Activity and re-requests. The filter accepts exactly 50 characters with a limit of 50. A start failure leaves the play icon at ng_play. The label reads "完成" on the last page.